The Codabar reader reports the barcode's start and end x positions as offsets from the first black pixel in the row, not from the start of the row. Any barcode with white space before it comes back with its result points shifted left by that margin. The points should be true row coordinates, so callers can locate the barcode in the image. Decoding itself should not change.

In decodeRow, the run-length loop starts at the first set bit, iC, but the run counter i4 starts at 0. The first pixel it sees is black while z is still true, so it appends that 0 as counters[0], a placeholder with no width. Every later run follows from there. When the result's x positions are computed by summing counters up to the start character, and up to the end excluding the trailing gap, the sums therefore leave out the white margin before the first bar. The fix is to start i4 at iC, so that counters[0] holds the real margin width. Then the same sums give row-relative offsets. I prefer this to adding iC to both x values afterwards, because counters then describes the whole row and the comments can say so.

I need to check where counters[0] is read. The start-character quiet-zone test skips position 1 through the i7 != 1 condition, and that condition stays, so a narrow margin still cannot reject a start character. I will update the comments there and at the top of the method. Other uses of counters[0] probably need a look as well. When iC is 0, the result matches the old behaviour. A test should decode a row with a known left margin and assert that the decoded text is unchanged and that both result-point x values include that margin.